Settings access goes through an opaque wrapper type, q_2, which is cached in a global and reached two ways: Context.dataStore and a SettingsAccess[context] helper. Its method names are unreadable. Callers should instead work directly with the standard DataStore<PageSettings> API, using data and updateData, through one entry point.

Right now Context.dataStore wraps the delegate-backed settingsStore in q_2. It keeps the wrapper in a file-level nullable var, store, so every caller after the first gets the same instance. SettingsAccess is only a second spelling of the same property. Callers end up with method names that say nothing, such as a(), e and j(...). They also have to juggle q_2, i_2 and i as separate parameter types, which makes the settings reads and writes hard to follow. The dataStore delegate already returns one DataStore per process, so the extra cache adds nothing. I'll make the property return settingsStore directly, typed as DataStore<PageSettings>, and drop SettingsAccess.

The rest has to move with it. BaseActivity, fetchDisplaySettings, displaySettingsDeferred and TeletextSettingsViewModel take DataStore<PageSettings> and read through data.first(). TTXPageView switches to app.dataStore. SettingsUpdateCoroutine calls updateData. On the Java side, TeletextSettingsView uses getData(). A test should check that dataStore returns the same instance on repeated calls. It should also check that updateData followed by data.first() gives back the written PageSettings.